The formula list screen casts the form's root pane object to a JavaFX Pane before wrapping it in a B4XViewWrapper for the dialog. The cast is redundant. It should go, so the dialog setup reads like the other generated-style code and the cast cannot drift from the wrapped object's real type.

Right now the code lazily initializes formula_list_act.form and loads the "formul_list_lyr" layout. It then calls dialog._initialize with a B4XViewWrapper that it builds through AbsObjectWrapper.ConvertToWrapper. The argument is form.getRootPane().getObject(), explicitly cast to javafx.scene.layout.Pane. ConvertToWrapper probably takes a plain Object, and the outer cast to B4XViewWrapper is what sets the result's type, so the inner Pane cast adds nothing. I'm dropping it and leaving the outer wrapper cast in place, because that one is what _initialize needs.

The same cleanup is going into other files: Font casts around getObject() and double casts around _parsedoubleorzero. This line should match them. Behaviour should stay the same. The root pane object is unchanged and only the compile-time cast goes away. It's worth checking that the file still compiles and doesn't leave a now-unused import behind. A quick check that the dialog still opens over the form after ShowAndWait is enough.